When the help-page check in the menu/save tests fails, the game is left sitting on the help page, so later tests in the run fail too and hide the real fault. A failure here should report only itself and leave the game back at the menu.

Right now `d_helpCountsTheLinesOfItsPageAndBackReturns` opens HELP and asserts on `Game.scrollOffset` and `Game.listTotal` before it calls `back(4)`. If either assertion throws, `back(4)` never runs. The shared GameHost stays on the help page, and the following tests start from the wrong screen. The letter prefixes suggest the tests run in order, so one wrong count probably turns into a run of unrelated-looking failures.

My fix is to read both numbers into locals straight after `open`, navigate back, and only then assert on the saved values. I could wrap the body in try/finally or reset in an @After instead. But this keeps the test straight-line, and an @After would need to know how deep the menu is. The final check on `Game.selectedIndex` still has to come after `back`, since it describes the state after returning. The test still checks the same things: the page opens at offset 0, it counts one body line with the title before '|' as its own line, and back lands on the HELP row.